The take-part click listener still calls the fragment's old members: taskInfo, showMessage and openFragment. The base fragment API has been renamed across the project, so this listener must use the current names. The "TaskNumber" handoff with request code 1 and the empty-task message must keep working.

Right now the listener reads fragment.taskInfo. It shows "当前无任务信息" through showMessage when the task, its number, or an empty number is missing. Otherwise it opens TaskCenterTakePartInFragment through openFragment, with the number under "TaskNumber" and request code 1. The fragment and base-class members it relies on are being renamed as part of a wider cleanup: the field becomes taskModel, the toast helper becomes showToast, and opening a child for a result becomes addFragmentForResult. Other listeners like CopyWechatCallback and AddMemorandumClickListener move the same way. So this is a mechanical rename to keep things compiling, not a change in behaviour.

I keep the three-part null/empty guard and its order, the message text, the bundle key and the request code exactly as they are. I still need to check that the owning fragment really exposes taskModel as a field this package can reach. A test should check both paths. With a missing or empty number, the toast appears and nothing opens. With a valid number, TaskCenterTakePartInFragment opens with "TaskNumber" set and request code 1.